The deep-link router no longer compiles. The download activity's entry points and the ad listener's reporting method have been renamed and moved elsewhere, and the router still uses the old calls. It needs to build again so that the video-download link and the ad intent keep working the way they did.

The router currently reaches the download screen through `ActivityDownloadAria.launcher.start(context, null)`, and it hands ad data to `AdListenerHolder.getListener().onAdReceived(data)`. The download activity now exposes its launch methods through its Kotlin `Companion`. Other callers already use that form: `DownloadNavigator` calls `ActivityDownloadAria.Companion.startByUrl` for a URL. So for the "/navigate/video-download" case, where there is no URL, I call `ActivityDownloadAria.Companion.start(context, null)` and pass the same arguments as before. The ad listener's method is now `reportAd`, so `handleAdIntent` calls that. The null check on the `adItemData` extra stays.

I could leave a `launcher` alias on the activity instead, but that would mean two ways to do the same thing. Moving callers to the Companion is cleaner. I should also search the project for any other `launcher` or `onAdReceived` callers, and confirm that `start` on the Companion still accepts a null second argument. A test should check that "/navigate/video-download" opens the download activity and that an ad intent reaches `reportAd` exactly once.